Several Robolectric job tests each carry their own copies of the same Bmob plumbing: querying rows with a callback and idling, uploading a generated PNG, giving a seeded account an avatar, updating a stored row, finding a view of a given type, and reading a TextView's text. The people-and-follow tests have their own versions of all of these. The copies drift, and every new test has to repeat the boilerplate. The people tests should use the shared test driver for this plumbing, so there is one behaviour to maintain, while keeping what they assert the same.

Right now the people test class has its own followRow, fansRow and related helpers. Each one builds a BmobQuery, passes an anonymous FindListener that collects results into a final list and throws an AssertionError in onError, and then calls AppDriver.idle(10) so the callback runs before the list is read. It also has a recursive findType that walks a ViewGroup looking for the first view of a class, and an upload helper that draws an 8 by 8 ARGB bitmap, compresses it to a PNG in the cache directory and uploads it with uploadblock. person calls that helper for the avatar and then does a raw update with an UpdateListener. The seeding loop repeats the same UpdateListener-plus-idle pattern for rows that already have an objectId. The home and post test classes have near-identical copies. This is where the drift comes from.

AppDriver already holds account, save and idle, so that is where the shared versions belong. I'm moving update, upload(File), photo(name), withAvatar and failOnError into AppDriver, and adding generic find and related helpers, findView and text. For find and related I pass a query, or a key plus owner, together with an anonymous subclass of AppDriver.Rows<T>. The subclass probably exists so the driver can read the element type from the generic superclass and get a typed list back without each caller writing a listener. The alternative is to keep typed private helpers in every test. That is exactly the duplication I want to remove, so I'm not doing it. The related helper probably wraps the owner in a BmobPointer inside the driver, so the people test no longer needs that import, or BmobFile, FindListener, UpdateListener, UploadFileListener, Bitmap, File and FileOutputStream.

There are a few behaviour shifts to check. withAvatar names the avatar file after the user's objectId, not the phone number as person did before. That depends on the account already being saved with an id when it returns from account. It probably is, but I need to confirm it. photo writes a 16 by 16 bitmap filled with a solid colour instead of a blank 8 by 8 one. None of the people assertions look at pixel content, so this should not matter, though it does change what post uploads for its MediaFile. Post photos keep their name from content.hashCode() plus ".png". The text helper in the people test still trims, and only the lookup moves to AppDriver.text. I should check that the driver's version returns the raw string, so the trim keeps its meaning.

The timing contract does not change. Every driver helper still idles briefly after the asynchronous call, and every error path still turns into an AssertionError, so a failed query still fails the test and does not quietly return an empty list. followRow and fansRow still return null when nothing matches, and the tests depend on that to check that an unfollow really removes the row.

In the people test I have to swap findType for AppDriver.findView when locating the newest-tab RecyclerView inside the pager. I also have to cut person down to withAvatar over account, and replace the inline update in the seeding loop with AppDriver.update. The home and post tests need the matching switch to AppDriver.update, withAvatar, text and the shared photo writer, and their now-unused imports go away, including BmobDataWrapper in the post test because the driver now owns failOnError.

There is no new behaviour to test here. The proof is that the existing people, home and post tests still pass unchanged in what they assert: follow and fans rows appear and disappear, related users come back by username, and the feed click opens the author's profile. If anything breaks, it will most likely be the generic type capture in find or related, or the avatar naming when objectId is null, so those are the spots to watch in the results.